The path finder proxy settings screen shows the proxy password in plain text. It appears as the preference summary when a stored proxy is loaded and after the user edits it, and the edit dialog shows it unmasked while typing. Anyone looking at the screen can read it. The summary should show only a masked placeholder, one asterisk per character. The edit field should behave as a password field. Saving the actual password must keep working unchanged.

Right now the password preference in PathFinderProxyFragment is handled like the user ID. Its text is set from the stored proxy data, and its summary is set to the same raw string. That happens in two places: the branch that loads the first proxy in the list, and the loop that finds a matching proxy. The change listener does the same and sets the summary to the raw newValue. The dialog's EditText keeps the default input type, so typing shows the characters as well.

My fix is a small static helper that turns a password into asterisks, one per character, and returns an empty string for null. I call it at all three places that set the summary. I'd rather not drop the summary altogether, because the asterisk count still tells the user a password is set and roughly how long it is. The stored text still goes through setText and the listener still returns true, so persistence does not change. For the dialog I set the EditText input type to class text with the password variation. That masks typing without changing the stored value.

A test should change the password to "proxypw" and check that the summary is seven asterisks. It should also reopen the config activity and check that the loaded summary is masked too, since the load path is separate from the change-listener path. The existing check that the phonebook stores "proxypw" should stay, which confirms the real value still reaches storage.